The "report a problem" email for a place does not reach mail apps cleanly. Its mailto address probably carries the subject and body unescaped, so some clients may mangle or drop them. The subject ("Problem with a place: …") and a body should arrive intact.

Today PlaceDetailsTest taps menu_report_problem, takes the next started activity, checks that the data string starts with "mailto:", and checks that the raw string contains "Problem with a place: Yerba Modern Art Museum". That check only passes if the subject sits in the URI with literal spaces and colons. So the place details code probably builds the mailto string by plain concatenation, without encoding. A properly built URI would fail the check, and the test would be what keeps the broken form in place.

I want the mailto built with the subject and body percent-encoded as query parameters. The test then has to decode with Uri.decode before it compares. Decoding also lets me assert on structure: "subject=Problem with a place: Yerba Modern Art Museum&body=". That pins down that the subject is a named parameter and that a body parameter follows it. Checking only for a substring of the subject would not. The assertion that the string starts with "mailto:" stays. Other places that compose mail intents still need a look for the same problem.